When a new scan is started while an earlier one is still running, the two scans interfere. Cancelling one can make the other stop early, because cancellation is checked against whichever task the scanner currently holds. A finished or cancelled task can also report to the wrong callback. Each scan should honor only its own cancellation and report results to the callback that was current when it started.

Right now ScanTask reads the scanner's shared fields directly. isScanCancelled checks the scanTask field, so a background scanPaths loop sees whatever task was stored most recently, not the one it belongs to. If an older task is cancelled and a new one is stored in scanTask, the old loop keeps running. If the new one is cancelled, the old loop stops too. onScanDone and onScanCancelled also read callback and resultPaths from the outer object at delivery time, so a later assignment can reroute an earlier task's result.

I could pass the task into scanPaths and every helper, but isScanCancelled is reached from deep inside the traversal. A ThreadLocal<ScanTask> that doInBackground sets before scanning and removes in a finally block lets isScanCancelled find the task on the current thread without changing any signatures. Each ScanTask captures callback when it is constructed and copies resultPaths when scanning ends, including on an exception. One limit remains: resultPaths is still a single shared field while scanning, so scans running at the same moment could still mix up the list. A test should start two scans, cancel one, and check that the other finishes with a done result and that each callback gets its own result type.